In ProductPriceBinding, the value read from the hot-deal item's brand getter is held in a local variable whose name, detailBrority, reads like a typo and suggests something other than a brand. Anyone tracing what the title text shows has to stop and puzzle over it. The binding should name this value clearly as the item's brand, with no change to what appears on screen.

In the binding's execute method, a local string named detailBrority is set from detail.getBrand() when the item is non-null. When the dirty flags match 0x3L, it is passed to TextViewBindingAdapter.setText for titleText. The value is correct, but the name is unclear and does not match its siblings, which follow a detail-plus-field pattern such as detailName and detailThumbnail. I rename it to detailBrand at its declaration, its assignment and its use in setText. Nothing else reads it, so those three places are the whole change. The null default stays, so a null item still passes null into setText exactly as before.

I am deliberately not touching the other names that look off: priceText receives detailName, and badgeText receives detailSellUnitPrice. Those may also deserve a look, but changing which view gets which value would change behaviour, so it does not belong in a pure rename. No other file needs to change. A test would only need to confirm that titleText still shows the item's brand after binding, and that a null item still leaves it empty.